The title bar's right-hand text button doesn't work. On the home live tab, tapping it does nothing, when it should open the followed-live screen. Hiding the right icon also leaves any right text showing. A title set on the bar can also keep a leftover background image. The bar's title and right side should show correctly and respond to taps.

In its constructor, CommonTitleBar binds rightText to R.id.tv_title_right. That is probably not the text view the layout actually shows as the right button, which should be tv_title_right_normal. So the text and click listener that callers attach land on a view the user never sees or taps, and the live tab's right button goes dead. I'll bind rightText to tv_title_right_normal instead. I'm not adding a second field, because every existing setter already goes through rightText. I still need to check the layout to confirm which view is the visible one.

hideRightIcon currently hides only rightIcon. Callers probably mean "clear the right side", so it will hide rightText too. setTitle will clear titleText's background with setBackgroundResource(0), so a logo-style background doesn't sit behind real text. The test should click tv_title_right_normal on the live tab and assert that FollowLiveActivity starts next.